The add-vessel screens (tank, barrel/keg/glass) have drifted out of step with the code they depend on. The shared base activity and its forms refer to scaffold layout views, form-config properties, live-search members and host methods by names that no longer match, and each form reaches its host in a different way. I want the base activity, its subclasses and the add forms to agree with the current layout, the current form config, and the current live-search API, and to share one host contract. Then the screens work again, and QR-mode flagging and live-search selection behave the same in every form.

The base activity currently marks a live-search fragment as closing through `isClosing`. It forwards search selections only as a non-null `SimpleSearchResult`, casting the top fragment to `LiveSearchHost`. It binds views from `ScaffoldBinding` under names like `vesselContainer`, `productAddButton`, `extraFragmentContainer` and `customToolbar`. It checks `mode.qrCodeMode` against `FieldConfig.QRCodeMode`. The forms do something similar: the tank form asks its host for `getMode()` and reads `getQrCodeMode()`, and the barrel form reads `vesselSettings` and `provideOptions()`. These names probably no longer match the real members, so I am aligning everything to what exists.

For the activity, I switch to `closing` on the live-search fragment. I make `onSearchResultSelected` take a nullable result, matching `LiveSearchFragment.OnLiveSearchInteractionListener`, and I cast the top fragment to that listener so the selection reaches the form. I use the scaffold's `sortFrame`, `applyButton`, `filterLayout` and `toolbar`. I compare `mode.qrCode` with `FieldConfig.QrCodeMode.QRCodeMode`, and I use the drawable-resource form of `getTintedDrawable`. I do not rename scaffold ids in the layout, because that layout is probably shared with other screens.

Rather than keep per-form host lookups, I am introducing one host interface. It carries `getCurrentMode`, `getVesselEntry`, `getOverlayRoot`, the toolbar hooks, `showInfoDialog` and `onFragmentOffsetChanged`. The subclasses then override `getVesselEntry` and `getOverlayRoot` as functions, and they add fragments through `supportFragments` into `fragmentContainerBinding`. The barrel activity renames `getOakTypes` to `getEntries`. The barrel form then casts `entries` to `List<PickListItem>?`. That unchecked cast needs a look, because a mismatched element type would fail only when an item is used.

For edge cases: a null search result now reaches the top fragment, so each form's listener must tolerate null. If the top fragment is not a listener, the selection is silently dropped. The info dialog should still appear only in QR code mode or when `showIcon` is set. Tests should pin down three things. First, a selection, including a null one, reaches the top form. Second, the dialog condition holds in both modes. Third, both forms set the scan flag on `AddVesselModel` only in QR code mode.